EditAuthInfoActivity reaches EventBus through single-letter calls (EventBus.a(), then .a, .c and .d) whose meaning is unclear to readers. They should read as the plain getDefault/register/unregister/post calls, matching the rest of the codebase, with the auth edit flow behaving exactly as before.

Right now the activity calls EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy. After a successful edit it calls EventBus.a().d(new AuthEditEvent(authEditResp)) before possibly starting MyAuthActivity and finishing. The names are unclear. The greenrobot EventBus API is getDefault, register, unregister and post, and the rest of the project is moving to those same names. MyAuthActivity and GoAuthActivity, which sit in the same auth flow, are getting the identical register/unregister pairing. So I'll map a() to getDefault(), a to register, c to unregister and d to post. I won't invent a wrapper.

The behaviour has to stay the same. Registration still brackets onCreate/onDestroy. AuthEditEvent is still posted before the authInfo == null check and before finish(), so GoAuthActivity can close. Only a new application opens MyAuthActivity. Any other call sites that still use the old names probably need a look too. A test should check that GoAuthActivity gets the AuthEditEvent, and that MyAuthActivity opens only when authInfo is null.